The storage and file helpers were renamed to a consistent naming scheme, and the push database code still calls them by their old names, so it no longer builds. It needs to use the current helper names while choosing and opening its database directory exactly as before.

When opening the push database, PushDB closes any open db and asks StorageUtils for the storage paths via getStoragePaths, returning null when the result is null or has fewer than two entries. Later it opens the "anzhi_push" database only if FileUtils.canWrite and FileUtils.canRead accept the directory and it is a directory. FileUtils has now renamed canRead and canWrite to isReadable and isWriteable; StorageUtils already uses isWriteable. So the old calls here no longer resolve, and the StorageUtils lookup probably moved to getStoragePath in the same cleanup. I should confirm that method still takes the storage service object and returns a String array.

I am only renaming calls, not changing behaviour. I will not add compatibility aliases in the helpers: the project is moving everything to the new names, and two names for one helper would just drift apart. The helpers still return false for an empty path, a missing file, or a thrown exception, and the isDirectory check and the two-path minimum stay. A test should show the database opens in a readable, writable directory and that fewer than two storage paths gives null. Other callers of the old names still need a look.